Helpers outside V2FacilitatorDetailActivity need to reach its empty layout and its share menu item, but both are private to the activity. This blocks switching the empty layout to its error state from outside. Make them accessible to that code.

Right now V2FacilitatorDetailActivity keeps emptyLayout as a private lazy EmptyLayout and shareMenuItem as a private nullable MenuItem. ErrorTypeUpdater takes this activity and, when HeadTypesHolder reports a value, needs to set error type 2 on the empty layout. Today it refers to activity.emptyLayoutOf, which I probably can't rely on, so I'll point it at emptyLayout.setErrorType(2) instead. That only compiles if the activity opens the property up. I'll drop private on emptyLayout so it becomes public, matching the public emptyLayout on the comment list fragments. For shareMenuItem I'll use internal, which is enough for same-module helpers without making it public API.

The lazy initializer is unchanged, so the layout is still created on first access. Whether a helper can touch it before the view is ready still needs a look. Whoever touches shareMenuItem also has to cope with it being null before the menu exists. A test should check that ErrorTypeUpdater, whatever integer it gets, leaves the activity's emptyLayout at error type 2.